Two GPS tab problems need regression tests. After a user without a tracker id sends a command, logs in, and sends it again, the drawer still doesn't know the tracker's name. And if the user switches away from the tab before a command's answer arrives, the answer's toast is lost. Both should work, and tests should keep them working.

The GPS fragment's onClick sends a user with an empty cid to GpsLoginActivity. In onActivityResult, a successful login only stores the new cid. Nothing queries the device details afterwards, so the first drawer tap after the login has no tracker name to pass on. The command task's onPostExecute toasts through getActivity(). Once the user has moved to another tab and the fragment is detached, that call probably returns null, and the answer never shows. The fixes are to run GetData after the login and to toast through the stored context. I'm pinning both down in GpsFragmentTest.

I'm extending commandWithNoCidOpensLoginWhichReturnsTheCid. After the second lock click and idling the main looper, it should see the toast "电动车A: 设防成功". Tapping drawer row 0 should then start an activity whose CNAME extra is "电动车A". The method needs `throws Exception`, probably because the drawer helper can throw. I'm adding a separate test, commandAnswerToastsAfterTheTabIsLeft. It presses lock on a logged-in tab, switches to the "more" tab, and runs executePendingTransactions so the fragment really leaves. Only then does it idle the looper and expect the same toast.